Tinting the blue back button on the mobile screens goes through several differently named core extension helpers: setBackgroundTint, setFabBackground, setButtonColor and tintBackground. That makes the code hard to follow and easy to get wrong. Every screen should use a single, consistently named tint helper for the back button.

In MobileProfilePickerActivity the back FloatingActionButton is tinted to colorButtonBlue through setBackgroundTint from the core extensions. Afterwards it is shown or hidden based on hasProfileExcluded. Other activities do the same job with setFabBackground, setButtonColor or tintBackground. MobileMorePageActivity even calls setButtonColor as a free function that takes the button as an argument. These are really one operation under four names, and that drift is the problem. I'm settling on setTint as the one helper and calling it as an extension on the button everywhere, rather than keeping one of the old names alongside the rest.

Here it is only the import and the call that change. The safe call on findViewById stays, so a missing btnBack still skips the tint, and the setShown line is untouched. The other callers need the same rename, and I still need to check that setTint exists in the core extensions and that the old helpers have no remaining callers. A test should confirm that btnBack still ends up tinted colorButtonBlue and keeps its visibility.